In the account settings screen, several field names don't match what the fields hold. The back button is stored in a field called `changePasswordView`. The password row is stored in `phoneLayout`, and a comment has to warn readers about it. Anyone reading or changing this screen gets misled. The names should describe the views they hold, with no change in behaviour, so the code can be understood without explanatory comments.

Right now `onCreate` binds `R.id.account_back_view` to a field named `changePasswordView` and gives it a `FinishActivityListener`. So the view only closes the activity, yet its name suggests it changes the password. The row that actually opens password editing, `R.id.account_controller_layout` with `OpenModifyPasswordListener`, lives in `phoneLayout`. There is an inline comment admitting it "holds the password row, despite its name." The fix is to rename the fields to `backView` and `passwordLayout`. The alternative is to keep the names and add more comments, but comments like that only pile up. Renaming removes the need for the warning comment, so I drop it. The layout IDs and listeners stay exactly as they are, so the screen behaves the same.

The fields are private, so the rename probably stays inside this class. Still, I'll search for any other references before finishing. The same kind of mismatch appears in `AboutUsActivity`: its back view is named `checkUpdateView`, and `AboutUsContactListener` actually starts an upgrade check. I'm fixing those in the same pass, renaming them to `backView` and `AboutUsUpgradeListener`. No new test is needed beyond making sure the project compiles and that the back and change-password taps still behave as before.